The order-time selection list builds its item keys through a shared, integer-tagged `SwitchLambda` helper, which hides what the key actually is. I want the key logic written where the list is built, so it is readable and that helper can eventually go away. Rows must keep their remembered state when entries move.

Today `OrderTimeSelectionItemsBuilder` passes `new SwitchLambda(21, schemaFactory, statusItems)` as the key function to `lazyListScope.items`. The numeric tag picks a branch inside a class shared by several unrelated call sites. Reading this builder alone, you cannot tell what key a row gets. My understanding is that case 21 calls the `SchemaFactory(5)` instance on the status item at the given index. I'll confirm that against `SwitchLambda` before replacing it with a lambda that does exactly that, `index -> schemaFactory.invoke(statusItems.get(index))`. The import then goes away. Other callers, such as the chip list, the checkout discount list and the memoized class lookup, get the same treatment, because the goal is to retire the tagged helper.

The content-type reader and item content stay as they are. Compose requires keys that are unique and saveable, and a null from `schemaFactory` would be a problem. The Kotlin key-function call sites add a non-null assertion, but this Java one does not, so I should check what `SchemaFactory.invoke` can return. A test should check that the keys equal the factory's output per item. It should also check that reordering `statusItems` keeps each row's remembered state.